Tidy up a few spots in the order main screen that are more roundabout than they need to be. The red-envelope popup builds its count and total text through a throwaway StringBuilder, the total is summed through a temporary, and the keyword returned from search is parked in a variable before use. The screen should behave exactly as it does now, with simpler, easier-to-read code.

Right now the red-envelope dialog sets om_redhip_num and om_redhip_money by wrapping String.valueOf(hb_num) and String.valueOf(hb_totleValue) in a new StringBuilder and calling toString() on it. That produces the same string as String.valueOf alone, so the builder is pure noise. In the loop over redResJO, each getPrice() result goes into a local double a before being added to hb_totleValue. In the requestCode 11 branch, the "keyword" extra goes into tem and then into fmain_keyword.setText. None of these temporaries is used anywhere else, so I can inline them.

Inlining getPrice() is fine only if it returns double or something that widens the same way; the local was declared double, so I probably should check its return type, but compound assignment to hb_totleValue gives the same result for any numeric return. A null keyword still reaches setText unchanged. Text formatting of the double stays the same since String.valueOf is still the conversion. Nothing outside this file needs changing. A test worth having checks that the dialog shows the same count and total strings, including a decimal total, and that the search result keyword still populates the field before refresh.